The cutout handling for web view dialogs no longer fits the reworked web view configuration. Dialog settings such as dim, title bar, floating back button, "not show today" and controller bar are now read as plain values from the settled configuration instead of through getter calls. The base cutout handler also now asks subclasses for the JavaScript cutout function name and its parameter through methods. The cutout manager needs to match both. Its behaviour must stay exactly as it is, because games depend on it for notched screens.

CutoutManager reacts to a DisplayCutout in onChangedCutout. When the dialog is dimmed, it adjusts the dimmed layout's margins. Otherwise it shifts the safe area, the close button and, depending on the config flags, the title text, the floating back button, the "not show today" view and the controller bar. That last one gets only horizontal padding from the safe insets. When not dimmed, it also calls sendCutoutInfoToWeb, which builds its call from jsCutoutFunctionName ("setCutout") and jsCutoutFunctionParam. Today it reads flags through getUseDim(), getUseTitleBar() and similar getters, and it overrides the JS name and parameter as Kotlin properties.

The configuration has moved to a settled value object with plain read-only properties. WebViewConfig.Value now exposes useDim, useTitleBar, useFloatingBackButton, useNotShowToday and useControllerBar, so the getter-style calls probably no longer resolve. The base cutout class now appears to declare getJsCutoutFunctionName() and getJsCutoutFunctionParam() as methods. A Kotlin property override cannot stand in for those, so I turn both into function overrides. I keep the getter body as it is, including its null default when no cutout info is known, rather than rewriting it. I also still need to confirm how the base class is declared.

Nothing about layout should change. The same flags gate the same views, the same Gravity sides are passed to MarginHelper, and the controller bar's top and bottom padding stay zero. The web notification is still skipped when dimmed. I will check any other subclass of the same base for the same property-to-method switch. Tests should cover three things. First, the function name is "setCutout". Second, the parameter is null without cutout info. Third, sendCutoutInfoToWeb fires only when useDim is false, and each optional view is adjusted only when its flag is true.